Opening a URI notification for the first time does not reliably reach the server. The local "opened" flag can be set before the app checks whether the notification was already opened, so the server call gets skipped. The server should hear about every first open of an unopened URI notification.

Right now `markNotificationOpened` merges two streams that run at once. One is `notificationDAO.markNotificationAsOpened`. The other reads the notification through `getNotification` and calls `notificationService` only when the type is `NotificationType.URI` and `isOpened` is false. Nothing orders the two, so the read can see the row after it has already been marked opened. The check then fails and the server never learns about the open. Because the skipped check just returns `Completable.complete()`, this fails quietly.

I want the read to happen first and produce a plain boolean. After that, the local update and the conditional server call can run together, since the decision is already made. A failed read maps to false, so the notification is still marked locally and the server is not told. A server error is still swallowed, and a local update error still fails the Completable.

Tests should cover these cases: an unopened URI notification calls the service once and is marked opened. An already-opened notification or a non-URI one does not call the service. A read error still marks the notification locally. A service error still completes. Test fakes for the DAO probably need a look, to be sure they can return the stored state before the update.